The root-check helpers on SCPClient have awkward names, isLocallistRoots and isRemotelistRoots. They read like an accidental merge of "is" with FileCreator.listRoots. They do not say what they answer, which is whether a given path is a root. These methods are protected, and the file-properties dialogs call them as well as the client itself, so the names show up across the UI code. I want them renamed to clear names of the form "is local root" and "is remote root". Behaviour must stay exactly the same, including the drive icons and the disabled "Up" toolbar state.

At present SCPClient has two predicates. isLocallistRoots takes a path string and checks it against the array from FileCreator.listRoots. Its javadoc says these are the paths where "Up" is disabled. isRemotelistRoots returns true when the value equals "/". The javadoc says only "/" counts as a remote root. Both are used for the same decisions. One is whether to disable the up-directory toolbar button, where the local and remote refresh paths set the updir-disabled icon. Another is whether a tree node swaps to openFolder.gif or folder.gif when it is expanded or collapsed, since drive roots keep their own icon. FilePropsLocalDialog and FilePropsRemoteDialog also call them to decide whether to show the cdrive icon.

Nothing is wrong functionally. The problem is naming. "isLocallistRoots" looks like someone pasted "listRoots" after "isLocal". It suggests the method lists something when it actually answers a yes/no question about one path. Anyone reading a condition such as "!(isRemotelistRoots(selectedPath))" has to work out the meaning. isLocalRoot and isRemoteRoot state it plainly and pair naturally.

I'll do a straight rename and leave the signatures and bodies alone. I'm keeping the methods protected and the parameter type String. I considered merging them into one method with a local/remote flag, or moving the root check into FileCreator. But the two checks are different: one is a filesystem query, the other a string comparison. The dialogs reach them through a cast to SCPClient, so keeping them on SCPClient keeps the change mechanical. A rename also avoids any risk of changing which paths count as roots.

The edge cases belong to the existing semantics, which I'm not changing. The remote dialog passes the entry's file name, not a full path, so the "/" check depends on that name. The comment there says so and I'll leave it. The local dialog passes getAbsolutePath because File.getName is empty for a root. Null handling at the toolbar call sites stays as it is: the remote enable branch tests the root check together with a non-null path, and the disable branch fires on either the root check or a null path. Nothing there moves. The rename has to cover every call site at once or the build breaks. In SCPClient that means the local toolbar refresh, local tree expand and collapse, remote tree expand and collapse, and both remote toolbar branches. Outside it, the two dialogs. Because the methods are protected, a subclass elsewhere might override or call the old names. I still need to search the project for any other reference, including reflection or string lookups, which the compiler would not catch.

For tests, a small check would pin down that isRemoteRoot("/") is true and that a non-root path such as "/home" is false. It should also confirm that isLocalRoot returns true for each absolute path from FileCreator.listRoots and false for an ordinary subdirectory. Beyond that, a compile of the whole project confirms no caller was missed. A quick manual look at the "Up" button at a drive root and at "/" confirms the disabled icon still appears.